On the IP page, after the microrecording list has been scrolled to its end, pausing and resuming the screen refills the list with the prefilled first page. Pulling up then no longer loads page 2, because the refresh layout still believes there is no more data. The list should be able to load more again after new data is applied.

When setData in MicrorecordingFragment runs with an adapter in place, it replaces the adapter's records and sets currentPage to getCurrent() + 1. It also updates tvMicrorecordingNum and marks hasInit. It never touches refreshLayout's no-more-data flag. That flag was probably set when an earlier load-more reached the last page, and it survives the reset. So after a pause and resume, the list shows page 1 again but autoLoadMore does nothing. Calling refreshLayout.setNoMoreData(false) right where the new records and page counter are applied keeps the layout's state in step with currentPage. Clearing it in the load callback instead would be too late, because the load never fires.

The deferred path, where onResume applies stored data, probably needs the same reset. I still need to check whether it goes through this branch. A test should open the page with 11 records and check that 11 rows show. It should then pause and resume, wait for 11 rows again, call autoLoadMore, and expect the 12th row to appear.